The method in the alert definition item set that loads criteria script text is hard to follow. Its parameter is called scriptItemSet, but it actually holds the alert definition rows. The real script rows are fetched later through a separate script form, so the name points readers the wrong way. The method also reuses the name `i` for the position of the trailing pipe, right after a loop that uses `i` as its row counter. I want names that say what each value is, with behaviour left exactly as it is. This fits the wider cleanup under way across the alert classes.

Today setScriptItemSet takes an XDItemSet named scriptItemSet. It reads the row count and the connection from it, then gets its XDForm and looks up the ALERT_DEF_PTR_CONDITION_SCRIPT pointer property. For each definition row with a non-null script object ID, it appends that ID plus a "|" to objectIdsString. So this set holds alert definitions, not scripts. Only afterwards does the method build scriptItemForm and the SCRIPT_TEXT_PROP_SCRIPT_TEXT property for the script rows. Having both "scriptItemSet" and "scriptItemForm" in the same method suggests they belong together, when they describe different tables. The local already holding the form is called defForm, and each row is defItem, so defItemSet is the name that matches. I'll also update the Javadoc sentence that names the parameter.

After the loop, `int i` is declared again to hold lastIndexOf("|"). That compiles, because the loop variable's scope has ended, but the same letter now means two things within a few lines. Renaming it to pipeIndex makes the trim step read on its own. I could go further and rewrite the joining with a StringBuilder or a join helper, which would remove the trailing-pipe trim altogether. I'm not doing that here. This pass is meant to change no behaviour, and the comments about "7|9|" becoming "7|9" and about the no-pipe case describe the current mechanics exactly.

The edge cases stay as they are. An empty set skips the block and leaves _scriptSet untouched. If no definition has a script, the string has no pipe and nothing is trimmed. The method is private, so renaming the parameter affects no callers. A test should still pin down two things: definitions pointing at scripts 7 and 9 produce the search value "7|9", and an empty set leaves _scriptSet as it was.